When new items are added at the top of a list shown through our diff-based RecyclerView adapter, the screen gives no way to react. For example, it cannot scroll up so the user actually sees the new entries. The adapter also stays subscribed to its observable list for as long as the list lives, which can keep a discarded adapter updating. We need a hook for top insertions and a way to detach an adapter from its list.

Right now the `DiffRVA` constructor registers an anonymous `OnDiffListChangedCallback` on `observableItemsList` and keeps no reference to it. Each change event is forwarded to the matching `notify*` call. For example, `onItemRangeInserted` calls `notifyItemRangeInserted`. Because the callback is anonymous, the adapter cannot unregister it later. Nothing outside the adapter learns when an insertion lands at position 0 either, so screens cannot scroll to show fresh items.

I'll keep the callback in a final field so it can be passed to `removeOnListChangedCallback`, and expose a public method that removes it. Handing the list to a separate listener might seem simpler. I'd rather keep the top-insertion signal inside the adapter, because the adapter already receives the event and calls `notifyItemRangeInserted` first. Running the hook after that notify means RecyclerView already knows about the new rows when the caller scrolls. The hook is a plain `Runnable` that is null by default, so existing adapters behave as before. Only `positionStart == 0` triggers it. Inserts elsewhere, and full `onChanged` refreshes, do not. Whether a full refresh should also count probably needs a look.

Screens or fragments that own these adapters should probably set the hook to scroll to the top and detach the adapter when the view is destroyed. Those call sites still need to be checked. A test should verify that inserting at index 0 runs the hook exactly once, that inserting at any other index does not, and that after detaching, list changes no longer reach the adapter.